Bound report elements ignore several parts of their binding. Script formula fields never appear as columns, sort orders set on fields have no effect, and variables in the binding's conditions, groups and crosstabs are not filled from the report parameters. When no shown field matches a column, the whole table appears, including fields the user marked hidden. Elements should compute script formulas per row, filter with parameter values, sort by field order, and keep hidden fields out. This must happen without overwriting the binding's variables, so each run of the report starts fresh.

Today, with mode bit 2, createFilter runs the stored conditions straight against the source table and then selectColumns. With bit 1, createSummaryFilter hands the stored GroupAttr or CrosstabAttr to its filter. No step fills variables, computes a formula or sorts. selectColumns keeps the table as it is when no field is selected or none of them is in the table, and that fallback is how hidden fields leak out. The query side in XSessionManager is being taught to add SQL formulas to JDBC queries and to pass the row-limit and timeout hints, so this class has to cover the client-side pieces.

For the variables, the simplest idea is to call replaceVariables on this.conds and the summary directly. That would overwrite the variable references in the binding with one run's values, and the next run with other parameters would see stale constants. So I clone the conditions and the summary first and replace variables only in the copies. ConditionAttr gets a replaceVariables that walks its conditions. The group and crosstab get the report's VariableTable, which is null when there is no report. I still need to check how Condition.replaceVariable and the summary versions treat a null table. I also need to confirm this.summary cannot be null when createSummaryFilter is reached, since the clone is taken before the instanceof tests.

The order inside mode 2 matters. Formula columns come first, so conditions, sorting and selection can all refer to them by name. Conditions come next, so sorting handles fewer rows. Sorting runs before selectColumns, so a hidden field with an order can still drive the sort. sortColumns collects fields whose order is 1 (ascending) or 2 (descending) through the existing addColumn. It records an order only when addColumn actually added a column, which keeps the two vectors aligned when a field is missing from the table. Then it wraps the table in a SortFilter.

For script formulas I take FormulaField entries that are not SQL and whose name is not already a column. SQL formulas arrive from the query. I count rows with moreRows, copy the table into a DefaultTableLens with extra columns, and put each formula's name in row 0. A new scope whose parent is the report's scriptable holds "field" bound to a TableRow that I move row by row. The ReportSheet needs a public getScriptEngine for this. Each formula is compiled on its first data row, and compiled again on each later row only while compiling fails. A failure on one row is logged with the expression and leaves that cell empty. A failure setting up the engine is logged too, and the copied table is still returned. Without a report, or without such formulas, the table passes through untouched. Copying is eager, but the table is already walked in full by the condition filter.

In selectColumns, invisible fields now go into a hidden list instead of being skipped. If no shown field is found, every column not in that list is kept, so the fallback no longer exposes hidden fields. With no fields selected at all, the table still passes as is.

Tests should pin down several things. A condition with a variable filters by the report parameter, and a second run with a different value filters by that value. A script formula such as one adding two field['col'] values yields the right per-row column, and a throwing formula leaves blanks without aborting. Ascending and descending orders across two fields sort correctly, including an order on a hidden field. When only hidden fields exist, the result excludes exactly their columns.